Date-range filter labels on the collection transactions screen, and the other screens that show a start–end range, are not robust. When a stored start or end date is not exactly in MM/dd/yyyy, the M/d/yy label probably comes out wrong or unusable. Every screen should show a sensible short date for such values.

When both `filter.getStartDate()` and `filter.getEndDate()` are non-empty, `CollectionTransactionActivity` builds `filterText` as the date label plus the two dates. Each date goes through `DateFormatter.formatDate2` from "MM/dd/yyyy" to "M/d/yy". That conversion appears to parse strictly. A value that strays from the stored pattern, such as single-digit month or day, a date already in short form, or trailing text, probably fails to convert cleanly and breaks the label. I plan to add a lenient variant in `DateFormatter` and leave `formatDate2` alone, because other callers may rely on its strict behaviour and I don't want to change it globally.

The same pattern pair appears in many places: the TBM invoice chip, `TransactionsFragment`, both collection adapters, the STVA vehicle subtitle, and `FilterActivity`. `StvaTransactionFilterActivity` converts in both directions, including M/d/yy back to MM/dd/yyyy for the request. All of them should switch together so the display stays consistent. Edge cases are how two-digit years map to a century, input already in the target form, and what unparseable input returns, since it should never be null. Tests should cover "03/05/2025"→"3/5/25", "3/5/2025"→"3/5/25", the reverse conversion, and the fallback for garbage input.